The tablet home fragment picks the ScheduleFragment's screen mode by passing the bare number 1008 under "scheduleScreenType", once in landscape setup and once in portrait. Nothing tells a reader which screen that number means, and the same value is typed twice. Other tablet screens pass similar raw codes. The wanted outcome is that every caller names its schedule screen type through a shared, readable definition, so a code can't silently drift or be mistyped between callers.

Right now setLandFragment and setPortFragment in TabletHomeFragment each build a Bundle and put the integer 1008 under "scheduleScreenType". They only put "protocolNewData" when rightNowData is non-null. The event detail screen uses 1009, the main schedule uses 1004, and the countries pager uses 1005. ScheduleFragment probably branches on these values, so a typo on any side would quietly pick the wrong mode. I am routing all of them through named constants on ExtraConsts in the constants package: SCHEDULE_SCREEN_RIGHT_NOW here, and EVENT_DETAIL, MAIN and COUNTRIES in the other callers. That puts the meaning in one place. I prefer this over a local static field in each fragment, because a local field would still duplicate the numbers across files. An enum would mean changing how the Bundle carries the value and how ScheduleFragment reads it, which is a wider change than the need calls for.

The constants must keep exactly the current values, and the bundle key string stays as it is. The conditional put of "protocolNewData" stays untouched. The receiving side in ScheduleFragment probably still compares against literals, and I still need to check whether it should switch to the constants too. A test should confirm that both orientations still hand the schedule fragment 1008, and that each other caller passes its unchanged code.